The fallback ObjectJsonEncoder, used when no encoder matches an object, fails with a ClassCastException, or a call into the JSON builder, that says nothing useful. It should fail with a proper encoding error that names the type lacking an encoder, so callers can tell what went wrong.

Right now `ObjectJsonEncoder.encode` casts `ctx` to `ObjectEncoderContext` and hands off to `JsonDataEncoderBuilder.a`. The comment already admits the cast throws ClassCastException whenever the context is not an `ObjectEncoderContext`. Even when the cast works, the call goes through a builder method whose name `a` is unclear to me. This encoder is the fallback for types that have no registered encoder, so the only correct outcome is to refuse. Callers that catch encoding failures would expect an `EncodingException`, not a cast error.

I'll make `encode` throw `EncodingException` with the message "Couldn't find encoder for type " followed by `val.getClass().getCanonicalName()`. This no longer depends on what `ctx` is. Both imports tied to the cast go away. One edge case is an anonymous or local class: there `getCanonicalName()` returns null, so the message ends in "null". That is acceptable. A null `val` would throw a NullPointerException before the message is built, which is probably fine for a fallback. A test should call `encode` with an arbitrary object and any context, and check that an `EncodingException` carries that type's name. I also need to check whether other callers relied on the old delegation through `JsonDataEncoderBuilder`.